When the editor starts numbering at a line other than 1, the gutter shows wrong or no line numbers: with startLine 5 and three lines, nothing appears. Also, a code_textSize set in XML renders far larger than intended on high-density screens. Both should display correctly.

In updateLineNumbers the loop runs from startLine to lineCount, so lineCount is really being used as the last line number and not as a count. That only works when startLine is 1; with startLine 5 and three lines the range is empty. The zero case sets lineCount to startLine, which hides the same mistake. I will treat lineCount as a count: raise zero to one and loop from startLine to startLine + lineCount - 1. The existing example of 1, 2, 3 still holds, and startLine 5 with zero lines shows just 5. A test should check startLine 1 with three lines, startLine 5 with three lines giving 5 to 7, and a count of zero.

For the text size, getDimension returns pixels, but the value goes straight into setTextSize, which probably expects density-independent units (that still needs a look), so XML sizes get scaled twice. The fallback field, 16, is also returned unchanged as if it were pixels. I will multiply the fallback by displayMetrics.density and divide the result by density, so both paths arrive in the same units.